Closing a photo viewer probably leaves a broadcast receiver registered with the application, so every visit to a gallery's viewer can leak that registration. Each gallery's viewer should unregister everything it registered once its activity is destroyed. The viewer test should pin this down for every gallery, so that a leftover receiver fails the build instead of piling up at runtime.

Today the test opens each gallery's viewer through openViewer(gallery, 1) and keeps only the resulting Activity. It checks the pager position, the title and the captions while swiping, then moves on without ever destroying the activity. Because of that, nothing in the test notices a receiver the viewer registers and never releases. The cause is probably a register call in the viewer's startup without a matching unregister in its teardown. That still needs a look in the viewer code, and the fix goes there, outside this test.

In the test I keep the ActivityController that openViewer returns and still take the activity from it with get(). After the swiping checks I call controller.destroy(). Then I assert that shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() is empty, passing the gallery name as the message so a failure names the viewer that leaked. That needs the RuntimeEnvironment import. I check inside the loop, after each gallery, rather than once at the end, so that a leak is tied to one gallery and cannot be hidden by a later one. The check also relies on no receivers being left over from before the viewer opened; that is probably true, but it is worth confirming.